In the completed-orders fragment, the adapter is created inside an `if (mAdapter == null)` with no braces, and its body is a long anonymous `CommonAdapter` class. Reading it, you cannot easily see where the guarded part ends, and a statement added later could silently land outside the null check.

I want this block written with explicit braces and indented to match, like the same pattern elsewhere in the app. It is a readability and safety cleanup only. How the list looks and behaves on first load, on load-more, and when the comment button is tapped must stay exactly the same.

Right now, after the fragment appends the incoming `datas` to the shared `mDatas`, it builds the adapter only once, when `mAdapter` is still null. The `convert` override fills in several fields: decoration type, the amount prefixed with "¥", acceptance time, the area with "m²", and the address. It then captures the order id as a final local and handles the comment-detail button. When `getEvaluate()` equals "0", the button gets the light-blue background, is disabled and reads "等待业主评价". Otherwise it gets the blue shape, is enabled and reads "查看评价". A click listener that opens `CommentDetailActivity` with the `orderId` is attached in both cases. After the adapter check, `loadMore` decides whether to call `notifyDataSetChanged` or take the other branch.

The problem is purely structural. The whole assignment is the body of a braceless `if`, and the anonymous class runs to its closing `};` several dozen lines later. The guard is correct today, but only because the entire thing is a single statement. Indentation is the only visual cue, and it sits at the same level as the guarded code. Someone adding a line after the class, such as a listener or a setting on the adapter, would reasonably assume it is guarded, and it would not be. The other fragments in the app that use this pattern already put the creation inside a braced block. This file is the odd one out.

I considered pulling the adapter into a separate factory method or a field created in `onCreateView`. That would make the guard trivial, but the comment here says the adapter is built once over the shared `mDatas` and reused by later responses. Moving creation would change when and with what context the adapter is built, which is more than this cleanup should risk. So I keep the structure and just add braces, re-indenting the class body one level so the nesting reads honestly.

The one thing to get exactly right is where the closing brace goes. It must sit after the anonymous class's `};` and before `if (loadMore)`. The refresh logic has to run on every response, not only the first, so it must stay outside the null check. Inside `convert`, nothing changes: the same fields, the same two branches that each set background, enabled state and text (so recycled rows don't keep stale state), and the same listener. That listener still won't fire on a disabled view.

The same cleanup belongs in the neighbouring code. Another `OverOrderFragment` and `WaitAcceptFragment` already have braces but the adapter body isn't indented under them, so they need the same re-indent. `ProjectAcceptActivity` and `OrderingDetailActivity` have a one-line `if (bundle == null) bundle = new Bundle();` that should get braces for consistency. Other files are touched as well, and those edits go beyond bracing, so I'll review them separately rather than assume they are formatting only.

Since the aim is no behaviour change, a test should pin down the current behaviour. On the first response the adapter is created and bound to `mDatas`. On a load-more response the same adapter instance is reused and refreshed, and no new one is created. A row with evaluate "0" shows the disabled waiting label. Any other value shows an enabled "查看评价" button whose click starts `CommentDetailActivity` with that row's `orderId`.